The playlist code spells "one day" as the raw number 86400000L, both in the playlist manager's default maximum age for saved playlists and in the activity's loadPlaylist calls. Readers have to work out what the value means. The durations should read plainly as one day, with no change in behaviour.

In Podcast7942_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is set to 86400000L and only a "One day" comment explains it. The activity passes the same literal to loadPlaylist in two places: once when the playlist is expandable and no track info is showing or pending, and once when the status is SAVED. So one meaning appears as a magic number in three places. I'll use android.text.format.DateUtils.DAY_IN_MILLIS in all of them, which also makes the comment unnecessary. I prefer it over a hand-written 24*60*60*1000 or a new shared constant because it already exists on the platform and states the intent directly. The 0L case, used while track info is showing or pending, stays as it is.

The values are identical, so behaviour should not change. The manager needs the DateUtils import, and the activity needs it too. While I'm in the activity, I'll also replace the literal 23 with Build.VERSION_CODES.M and the mode 0 with MODE_PRIVATE, again with the same values. A test can check that saved playlists younger than a day still load and older ones don't.